The postpaid convenience-fee call in ConvesPresenter takes parameters called loanamount, montherlyimcome, clientid and clienttoken. These names do not match what is actually sent, which makes callers easy to misuse. The parameter names should describe the real values: login id, domain, token and content type.

Today getConves_postpaid takes four strings named loanamount, montherlyimcome, clientid and clienttoken, plus requestBody. It shows progress and passes all five arguments, in the same order, to mRestApis.getConves_postpaid. The names look left over from a loan form and have nothing to do with a convenience-fee lookup. Sibling presenters such as BillerPresenter, OperatorPresenter and PostpaidBillPresenter are being moved to loginId, domain, token and contentType for the same slots, so I am using that naming here too.

This is a rename only. The order, the types and the forwarding stay exactly as they are, so behaviour does not change, and the success check on responseCode "1" stays untouched. Callers bind by position, so they keep compiling. Still, I want to check that each caller really passes login id, domain, token and content type in that order, because the old names may have hidden a swapped argument. It is probably worth matching the parameter names on the getConves_postpaid REST interface method as well. A test should confirm that all four values and requestBody reach mRestApis unchanged and in order.